The drawer binding adapter does not build against the real support library. It calls drawer methods and implements a listener type that DrawerLayout does not have, and it pulls its null annotation and consumer type from packages that are not the project's standard ones. The `open_drawer`/`gravity` and `drawer_listener` attributes should compile and behave as before: open or close the drawer, and report true or false on open or close.

Right now `setDrawerState` calls `drawerView.K(gravity)` and `drawerView.d(gravity)`, and `setDrawerListener` passes an anonymous `DrawerLayout.d_2` with methods `d`, `a`, `b` and `c` into `drawerLayout.a(...)`. None of these names exist on the support `DrawerLayout`, so what the code means is unclear and the code won't compile. Going by the bodies and signatures, `K` opens the drawer and `d` closes it. The listener methods line up with slide, opened, closed and state-changed, and the `@NonNull` comes from an unclear package `p`. The fix is to use the real API: `openDrawer`, `closeDrawer`, `addDrawerListener` with a `DrawerListener`, and `android.support.annotation.NonNull`. The related dialogs and `RootProvider` need the same cleanup for `R.id` and the annotations.

I'll also switch the consumer type to `ValueConsumer<Boolean>` from `app.guard`. The layouts that bind `drawer_listener` probably pass a lambda, and they still need a look to make sure the expression fits that type. The null check on `action` stays. A test should pin down two things: opened=true opens and false closes at the given gravity, and opening and closing a drawer sends true and false to the consumer.